Tariff, meter, send and sync-result identifiers are written as bare integers (1, 2, 3, 4, 0…) throughout the app, including the tariff visibility checks in the reading editor. Readers can't tell what each number means, and the copies can drift. Replace them with shared, named values.

In EditReadingViewModel, showTwoTariff, showThreeTariff and showFourthTariff compare mTariffTypeId with >= 2, >= 3 and >= 4. These are thresholds, so a tariff id of 3 shows the second and third fields but not the fourth. MeterViewModel repeats the same three checks word for word, and its default and fallback tariff are a bare 1. Nothing in either place says which number is which tariff. I will point both view models at the same named tariff constants in the shared Constants class, so the meaning is written once and shared.

The comparisons have to stay >= and not become equality checks, so the threshold behaviour does not change. The named values must match the old integers exactly: Two as 2, Three as 3, Fourth as 4. Send types, meter types, sync results and resource ids get the same treatment in their own files. A test should fix the visibility results for tariff ids 1 through 4 in both view models.